The workflow update check reports stale results. Once a workflow has been flagged as needing an update, it stays flagged on every later check by the same checker, even after it has been fixed or removed. Each check should reflect only the current state of the installed workflows.

The check method gets the workflows from the WorkflowManager and loops over them, adding entries to the workflowsNeedingUpdate field. It returns true whenever that collection is non-empty. The existing comment says outright that the collection is never cleared. So results pile up across runs on one instance, and once any workflow has been flagged, later calls keep returning true. Anything reading the collection also sees workflows that no longer need updating.

I'll clear workflowsNeedingUpdate right before the loop, after the manager and workflow list are fetched. Building a fresh collection would also work, but callers may hold a reference to the field, so clearing keeps that reference valid. The early branch before this point probably returns without touching the collection, which still needs a look. I'll update the comment too. A test should run the check twice on one instance, resolving the issue in between, and assert that the second call returns false and leaves the collection empty.